In the health column screen, loading the next page of the doctor social content list or the recommend list does not reliably show the new items. Appended results should appear at the bottom as soon as they arrive, so users can keep scrolling through later pages.

On a non-first page, both paging branches save the current size as startIndex, append the new list with addAllnotChanged, and then call notifyItemChanged(startIndex, size). The name suggests addAllnotChanged adds data without notifying; that is worth a check. The trailing call is the single-item overload, and it passes the count as a payload, so it only marks one position as changed. Nothing tells the RecyclerView that items were inserted, so its item count and the data drift apart, and the new rows may not show or may cause an inconsistency.

I'll add notifyItemRangeInserted(startIndex, list size) right after each append, for both doctorSocialContentAdapter and recommendAdapter. That is cheaper than notifyDataSetChanged and keeps the insert animation. For now I'll leave the existing notifyItemChanged call alone. A test should load a second page into each list and check that the adapter's item count and the visible rows include the appended items, with no inconsistency error.